The MyFellowActivity tests each open the screen by first stamping a "Type" of 4 onto the first member row in the fake backend. Every test passes the same value, and none of them checks anything that depends on it. The screen is meant to load counts, rewards and navigation the same way regardless of that field. As it stands, the setup suggests the member type matters for these behaviours, and it couples the tests to a backend field they never check. The tests should open the screen against the backend's default member data, with no per-test override.

Right now the test helper `open(int type)` writes `server.table("members").get(0).addProperty("Type", type)` before it logs in as user 1, builds `MyFellowActivity` through Robolectric and waits until `tv_num_yiruzhi` reads "2". Every call site passes 4. That covers the segment-switching test, the status counts test, both registration tests, the row-navigation test and the commission test. None of them varies the type or asserts anything that follows from it.

The parameter is noise. It hints that the activity branches on member type, which these tests never exercise. It also ties the test to a "Type" property on the members table that the screen's behaviour here probably does not need. I could keep the parameter and give it a default through an overload. That would keep the suggestion alive without any test using it. I could also move the property write into the shared setup. That still hard-codes a field the assertions never look at. The cleaner choice is to drop the argument and the property write entirely and let `open()` rely on whatever members data `Backend.start()` provides.

The risk is that something in the activity or the fake backend actually reads "Type" for the first member. If so, removing the override could change what the screen shows or stall the `waitFor` on `tv_num_yiruzhi`. I still need to check that the default member data from `Backend.start()` produces the same counts "5 1 1 1 2", the reward total "1850" and the `tv_quanqin_commission` value "100.0". If it does, nothing else in the production code has to change. Only this test class is touched.

The assertions stay as they are. They still pin down that the two segments switch the pager and that counts come from the server by status. They also pin down the registration validation toasts and the rows opening `AllFellowsActivity` and the recommend screen, plus the commission figures. The difference is that they now hold without any member-type setup. That is the point: the screen's behaviour should not depend on a type override the tests never cared about.